The wallet's daily settlement bill page has no test covering it. A user who opens the apportion settlement account ("分摊结算") and goes into "每日结算账单" should see only today's bills. Each bill should show its bill code, its status (pending confirmation or settled) and its cooperation site. Choosing a single cooperation site from the site filter should hide bills from other sites. Without coverage of this flow, a regression in date scoping, status labels or site filtering can reach users unnoticed. The wanted outcome is a UI test that pins all of this down.

The wallet page tests already build a fake backend with serverWithWallet and account, open the wallet screen through wallet(...), and navigate with clickRow. The settlement bill flow goes one level deeper. The backend holds bills per wallet under a "walletSettlementBills" state map, and the detail screen is an IncomeDetailsFragment that exposes a siteSpinner. I want a test that seeds that state directly, then drives the UI the way a user would: open the account row, wait for "每日结算账单", open that row, and wait for the bill list.

For the data I seed three bills. Two are dated DateUtils2.today(): SB-1 with status 0 at site S-1 "一号网点", and SB-2 with status 20 at S-2. The third, SB-3, is dated 2020-01-02, status 20, at S-1, so I can assert it stays hidden and the list is scoped to the day. I add a small bill(...) helper next to entry(...) that fills settlementBillDateString, settlementBillCode, amount, billCount, billStatus and the cooperation site fields. The test expects status 0 to render as "待确认" and status 20 as "已结算". It also expects labels such as "账单编号：" and "合作网点：" in the rendered text.

For filtering, I wait until siteSpinner reports three entries. That is probably an "all" option plus the two sites, though I still need to check how the spinner is populated. Then I select position 2 and wait until SB-1 disappears while SB-2 stays visible. This assumes the spinner order puts S-2 at index 2, which is worth confirming against the fragment. No production code changes are needed; the test should fail if day scoping, the status labels or site filtering break.